When the same consumer asks for a Gaode/AMap location more than once, the old location client keeps running and is never cleaned up. After that, stopping location for that consumer only stops the newest client. Repeat requests should replace the earlier client fully, and stopping should release it, so that clients do not leak or keep firing.

Right now requestGaodeLocation builds a fresh AMapLocationClient on every call and puts it into locationClientHashMap under the consumer. A second call with the same consumer overwrites the entry, so the earlier client is orphaned. It is still started and nobody can reach it. stopLocation does a get and calls stopLocation on the client, but it never calls onDestroy and never drops the map entry. Each stopped client therefore stays in the map until it is overwritten, and its native resources are probably never released.

The simplest fix is to have stopLocation remove the entry, stop the client and call onDestroy. requestGaodeLocation then calls stopLocation(consumer) first. That reuses the existing null-safe path, and a consumer with no entry stays a no-op. I prefer this to reusing the old client, because the options are rebuilt on each call anyway. The javadoc on requestGaodeLocation needs updating to match. A test should request twice with one consumer and check that the first client is stopped and destroyed. It should also check that after stopLocation the map no longer holds the consumer, and that a second stop does nothing.